The sprite-drawing code in GameUtil passes a bare 20 as the drawImage anchor, and a comment is all that says it means top-left. Readers should see the anchor's meaning in the call itself, with nothing drawn differently on screen.

Right now the clipped blit calls setClip2 and then drawImage on the Graphics held in canvas.children[7]. The anchor is the literal 20, and the comment next to it explains that 20 is Graphics.TOP | Graphics.LEFT. I would rather have the code say that directly through the named constants than keep a comment that could drift out of step with the number. TOP is 16 and LEFT is 4, so TOP | LEFT is still 20 and the behaviour does not change. I will keep the comment's explanation of the offsets, since it explains the clip arithmetic, and drop only the sentence about the anchor.

The same magic-number cleanup is going on elsewhere: game-action cases and player-state checks are moving to the Canvas and Player constants. Other literal anchors in this file probably deserve a look as well. A regression check should confirm that clipped sprites land where they did before. For example, with left 10 and srcX 32 the image is drawn at -22, so column 32 shows at x 10.